The transaction history screen misbehaves when the server or the user doesn't cooperate. If the server answers with an error status and no body, loading fails and does not give the usual "server not responding" feedback. If the server returns an error body or JSON missing expected fields, the screen still tries to build the list instead of showing the error message. If the user leaves or rotates the screen while the report loads, the app can crash. All three cases should be handled gracefully.

Today the background request in Transaction_History takes conn.getErrorStream() for any non-200 reply and wraps it in a BufferedReader straight away. For a reply with no body that stream is null, so wrapping it throws instead of returning null the way the network-failure paths do. The fix is to return null early when the stream is null, so it probably takes the same path as an unreachable server. I also close the reader and disconnect the connection once the body is read. In onPostExecute, custome_aletdialog.dismiss() runs even after the activity has been destroyed, when the dialog's window is already gone. Guarding the call with isDestroyed() is simpler than tracking the task and cancelling it in onDestroy.

In ShowAllReports the catch block for JSONException only logs. Because data is still non-empty afterwards, the adapter branch always runs, even on an error body. Clearing data in the catch sends control to the existing empty-data error branch, and the doc comment and inline comment need to say so. Payment_Request_Reports and AvailableBalance share these patterns and get the same treatment. Tests should cover two things: a 500 reply with no body must show the server_not_responding toast, and destroying the screen while a request is in flight must not crash when the task completes.